In the index list fragment, when the first page comes back empty or the server returns an error code, pull-to-refresh is switched off, so the user is stuck with a blank list and no way to retry. A failed load of a later page also leaves the page counter advanced, so the next attempt skips that page. Parse errors are swallowed silently as well. Users should always be able to refresh, a failed page should be retried, and parse failures should be logged.

Right now getlist() reads the shared field p inside the async callback to decide whether it is handling page 1. Two of the empty-result paths call setPullRefreshEnable(false): the "data too short" case on page 1 and the non-1000 code case with p <= 1. Once either fires, the list can't be pulled again, which leaves an empty screen with no way out. Reading p in the callback is also fragile. If a refresh or load-more changes p while a request is in flight, the callback can clear the list or treat the response as the wrong page. onFailure only logs, so p probably stays incremented after a failed load-more. The catch block is empty too, which hides JSON problems.

My plan is to capture p into a final local page when the request starts, and use page for all the page-1 checks. Both empty paths should leave refresh enabled while still turning off load-more. In onFailure I'll decrement p only when p still equals page and is above 1. That rolls back just this request's increment, leaves page 1 alone, and doesn't touch the counter if another request has already moved it on. I'm assuming p is incremented before getlist() is called; the load-more handler still needs a look to confirm that. The catch should log with Log.e. A test should check that refresh stays enabled after an empty first page, that p rolls back after a failed second page, and that a late response for page 1 doesn't clear a list that has moved on.